In the tour map screen, markers are added to the map view group with bare integer type codes: 3 for station markers, 2 for friend markers and 1 for the user bubble, which is added twice. Nothing at these call sites says what the numbers mean, so a reader has to look inside the map view group to learn which layer each marker goes into. A typo or a later renumbering would put a marker in the wrong layer without any error. The calls should say which kind of view each marker is, with no change to placement or behaviour.

Today the activity calls `mapViewGroup.addView` with a leading integer that picks the kind of view. Station image markers are added with 3, each friend's popup with 2, and the user's floating bubble with 1. The bubble is added with 1 in two places: first while invisible, then again inside the delayed Handler runnable after being removed and made visible. The offsets are computed next to each call: half the bitmap size for stations, half of 21 dp across and 25 dp up for friends, half of 107 dp across and 112 dp up for the user. They are correct, but the first argument is a magic number, and the two user-bubble calls must agree by hand.

`MapViewGroup` probably already defines named type constants, and I plan to use `TYPE_SITEVIEW`, `TYPE_FRIENDVIEW` and `TYPE_USERVIEW`. Before swapping them in, I need to confirm their values really are 3, 2 and 1 respectively. If any differ, this stops being a rename and silently changes how markers are layered or later removed. Referencing the group's own constants is better than declaring local constants in the activity. The meaning of each code belongs to the view group, and a second copy could drift away from it. I also considered turning the type into an enum, but that would change the `addView` signature and every other caller. Keeping the int parameter leaves this to the one file.

I will leave the coordinates, the remove-then-re-add sequence and the visibility toggling as they are. Only the type argument changes. Other callers of `addView`, or any code that compares type values, still need a look to see if they use raw numbers too. A test should pin down that each marker kind lands under the same type as before. Station, friend and user markers should each be retrievable or removable by their type, and the user bubble added in both places should be treated identically.